The hit-effect sprites are hard to follow in the code. Their class is `Sprite2` and each fighter keeps them in a Vector called `shots`, though they are impact flashes, not projectiles. Both names should say what they hold, so the game logic, network sync and tests read clearly.

Today a fighter's landed blow creates a `Sprite2` of kind 3 or 7 at the enemy hit point. It adds that object to its `shots` Vector and passes it to `stage.sendItem`. Each frame `advanceFrame` runs on every entry and drops it after frames 0 to 2. The draw pass paints whatever is left over the body. In mode 2 the battle screen rebuilds the same objects from command 8 packets. Nothing is shot, so `shots`, `Sprite2`, `sendItem` and the field `frameIndex3` all mislead the reader. I rename the class to HitEffect, the field to hitEffects, and the sender to sendEffect, and update the comments.

This is a pure rename, so behaviour stays the same: the kind values, the packet layout and the frame timing do not change. The cleanup also renames `RecordUtil.setRecord2` to setRecord and gives the Screen parameters real names. After that, every caller still needs a check that it compiles. The ArcadeTest assertions must cast to the new type and read `hitEffects`, and they should still expect kind 7 from a kick and kind 3 from an unblocked blow.